The friends panel composable ignores the modifier its caller passes: it always draws with an empty modifier, and a changed modifier never triggers recomposition. Callers cannot size, pad or position the panel. The panel should honour the passed modifier and recompose when it changes.

Right now the change-tracking bits `i3` get 384 OR-ed in unconditionally. That marks the modifier slot as static, so the skip check `(i3 & 147) != 146` never sees the modifier as changed. Inside the body, `modifier2` is hard-wired to `EmptyModifier.Instance` rather than the `modifier` parameter. So whatever the caller passes is thrown away, and the panel further down gets an empty modifier with a static slot forwarded through `(i3 >> 6) & 14`.

I'll fill the modifier slot the same way the model slot is handled. When the caller has not supplied the bits (`(i & 384) == 0`), ask `composer.changed(modifier)` and set 256 or 128. Then bind `modifier2` to `modifier`, typed as `Modifier`. The existing shift-and-mask forwarding then passes real change info to the panel with no further edits. I'll also reword the comment above it. A test should show that a caller-provided modifier such as a size or test tag reaches the panel, and that changing only the modifier causes recomposition.